The frame-throttling field is named `lastTickMillis`, but it actually holds the earliest time the next frame may run. Readers need an explanatory comment to avoid misreading it. Related misleading names elsewhere add to the confusion. Names should say what the values mean, with no change in behaviour.

In `onAnimationUpdate`, the listener reads `owner.timer`, a `FrameThrottle`. It skips the frame when the current time is `<= lastTickMillis`. Otherwise it stores `tickMillis + intervalMillis` into that same field. So the field is really a deadline for the next frame, not a record of the last tick, and the first sentence of the existing comment exists only to correct the name.

I'm renaming the field to `nextTickMillis` and the `NumberAnimation` member to `throttle`, and trimming the comment to the worked example. I could keep the names and expand the comment instead, but that leaves the trap for every other reader of `FrameThrottle`. The initial value of -1 still lets the first frame through, and the `<=` comparison stays as it is. Every access to `timer` and `lastTickMillis` elsewhere in the project still needs a check. A test should confirm that with a 16 ms interval and a tick at 1000, frames up to and including 1016 are skipped and a later one runs. I'm also fixing other misleading local or parameter names: `monospace`, `y2`, `getFuntouchOsVersion` and `minRadius`.